The tablet call-control grid keeps showing buttons, and their assigned functions, from an earlier rebuild once the set of visible call functions shrinks or changes. Users see stale or non-working controls. Each rebuild should show exactly the current functions, with unused slots hidden.

Right now `rebuild()` in `TabletCallControlGrid` fetches the current functions from `CallFunctionManager.getVisibleCallControlFunctions()` and walks them, assigning each one to the next grid button. That sets its function and tag, updates it, and records it in `visibleButtonsMap`. Nothing clears the previous assignment first. If a rebuild yields fewer functions than last time, the leftover buttons keep their old function and tag, and `visibleButtonsMap` keeps entries it should have dropped.

I'll reset all four buttons at the start of `rebuild()`. That means clearing the map, nulling each tag, setting the function to -1 and making the button INVISIBLE. Then each assignment sets the button VISIBLE. I'm using INVISIBLE rather than GONE so the grid layout keeps its slots and doesn't reflow. Reassigning over the old state alone would not handle the shrink case.

A test should rebuild with four functions, then rebuild with fewer. After the second rebuild the unused buttons should be invisible with a null tag, and the map should hold only the current keys.